CommonUtils and the wc0 holder each carry a one-line equality wrapper, areEqual and h, that only forwards to Kotlin's Intrinsics.areEqual. Call sites read through two layers of indirection for a plain null-safe equals. Equality checks should call the library directly, and the wrappers should go away.

CommonUtils.areEqual forwards to wc0.h, and wc0.h forwards to Intrinsics.areEqual. Callers such as Quad.equals, LayoutDirectionNode, VersionedMigrator, ActionDispatcher and ActionHandler2 use wc0.h, and comments in Quad and SelectionObserver name it too. The null handling stays exactly as before, because the library function is already what runs underneath. Keeping an alias would spare the call sites from changing, but the alias's name is unclear and adds a hop for no gain. So I am removing both wrappers and their doc mentions, leaving rowStart, columnTop and the motion spec.

Every remaining caller of wc0.h or CommonUtils.areEqual has to switch to Intrinsics.areEqual and import it, and the comments that name wc0.h should be updated. The unused Intrinsics import in wc0 goes. nj.X is a similar pure forward of ResultKt.throwOnFailure and can go the same way. Its callers still need a look. A full build is the real check that no reference survives. Otherwise the existing equality tests, for example Quad's equals, should pass unchanged.